The right-click procedure that swaps the off-hand shield for its blocking variant carries the saved durability in a local variable spelled "sheildDamage". The inventory-tick procedure that swaps it back has the same misspelling. Rename the variable to the correct spelling in both procedures, so the shield code reads cleanly and searches for "shield" find it. Behaviour should not change.

RightclikProcedure acts only when the used stack's item matches the off-hand item. It reads the stack's damage into a local double, puts a fresh SuperNetheriteShieldBlockingItem in the off hand, and writes the saved damage back onto it with func_196085_b. That local is misspelled "sheildDamage", while the surrounding comments and the class names spell "shield" correctly. A grep for "shieldDamage" therefore misses it. ONinventoryttickProcedure does the reverse swap and uses the same misspelled name right next to a correctly spelled localShieldTimer.

The rename is purely local. The variable never leaves the method, so no signatures, capabilities or saved data are affected. I rename the declaration, the assignment and the write-back together in each file so nothing is left dangling. I change both procedures in the same pass so the pair stays consistent, and I leave every condition and call untouched. No new test is needed. Compiling is enough to confirm the rename is complete. A manual check that shield durability still carries across the swap and back is a reasonable sanity test.